In the account's PIN code list (car sharing and bikes), tapping a service's button only shows its PIN code; nothing lets the user change it. The button should open that service's PIN code for editing, and the chosen service's code should still show below the list.

Today `showPinCodeList` in the navigator takes only the service list and `selectedIndex` and forwards both to `MyAccountPinCodeListFragment.newInstance`. In the fragment, `onCarSharingPinCodeClicked` and `onBikePinCodeClicked` find the CITIZ or VLS service and call `showPinCode`. To edit instead, I want to call `fragmentNavigator.showAccountEdit(AccountFragmentType.PIN_CODE, service.code, customerStateId)`. The list fragment has no customer state id, though, so it cannot make that call yet.

I'll pass the id as a third parameter through `showPinCodeList` and `newInstance` and store it in the fragment's arguments bundle, as the other two values already are. That keeps it across recreation, and the fragment doesn't have to fetch account state itself. Every caller of `showPinCodeList` has to change to supply the id; I still need to find them. `selectedIndex` is still forwarded without a bounds check, and I'm leaving that as is. A test should check that each button calls `showAccountEdit` with the right service code and the id passed in.